The incoming-call receiver builds the intent that opens the call screen in a local variable named `intent1`. The name says nothing about what the intent is for, which makes the code harder to read and review. Rename it to something descriptive, and do the same for similar numbered or vague local names elsewhere in the project. Behaviour must stay exactly the same.

When a call comes in, `IncomingCallReceiver` starts ringing and looks up the contact for `contactPhone`. It then builds an intent for `CallActivity` and adds the reorder-to-front, reset-task-if-needed and new-task flags. It puts in `contact_phone`, adds `contact_name` only when the contact is known, sets `incoming` to true, logs, and starts the activity. All of that is fine. The only problem is that the intent lives in `intent1`. The trailing digit suggests there was once a second intent, or that a name clashed, but there is no second intent nearby, so the number only confuses readers.

I'll call it `callIntent`, since it launches the call screen. A rename keeps the flags, extras, the null check on `contact` and the ordering exactly as they are. Every use of the name in the block has to change with it: the declaration, the flag and extra calls, and the `startActivity` argument. The same cleanup applies to `photoUri2` in the contacts provider, `value1` in the preferences cache and `sms2` in the SMS history code. In each case I need to check that the new name does not clash with an existing variable in that scope. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.